The login options in the settings look like they work but do nothing on the next start. A user can tick "save password", yet the password field in the login dialog comes up empty. A user can tick "auto-login", yet the dialog still appears. A gateway that allows only auto-login, and not saving the password, never keeps the password at all, so auto-login could never work there.

After a login with "save password" ticked, the next start should fill in the password. With auto-login also ticked, the next start should log in without showing the dialog.

Today the login screen sets up the password dialog with only the last user name. The settings.password value is written after a successful login only when the gateway's enablesavepwd option is on. Nothing ever reads it back. The start-up branch that skips the dialog handles only the login-link case from AutologinActivity. Otherwise it always calls showAuthInterface. So the settings.pwdSave and settings.autoLogin choices have no effect.

I want one rule for when a kept password may be used, and I want every caller to go through it. Saving is allowed when the gateway enables either enablesavepwd or enableautologin, because auto-login is useless without a kept password. That rule belongs in the save step too, not only in the read step. Otherwise a gateway with only enableautologin would never store anything. The read step returns the decrypted password only under all of these conditions: a password and a user name are both stored, saving is allowed, and the user ticked save password. The dialog uses this to fill the password field. The new start-up branch also requires enableautologin and settings.autoLogin, and then calls doPasswordAuth with the stored user name. It goes after the login-link branch so that a link still takes precedence.

For the test, I first move the "connect and open the login screen" steps out of ResourceScreenTest.loggedIn into a shared helper that returns the AuthActivity. The new test can then inspect the dialog, or the lack of one, itself. In SettingsTest, a small helper opens the first settings entry and waits for the two option rows. It then clicks row 0 (save password) or row 1 (auto-login). The gateway is restarted with auth.enableautologin set and nothing else. That also covers the case where the password is kept even though enablesavepwd is off.

The test then simulates a restart, probably via Services.stopAll and stopping the connect helper. It checks that the dialog's password field reads "secret" and confirms the dialog. Next it ticks auto-login, restarts again, and expects the next started activity to be RcNavActivity without any dialog interaction. Finally, the gateway log must show exactly three POSTs to /por/login_psw.csp. That proves the automatic start really logged in, rather than reusing an earlier session.